The replay room's player buttons don't behave the way the replay skin expects. The skin reports a press of the play button, the start of a seek-bar drag, the drop of that drag and the explain point the bar has reached. The player's listener still treats these as full-screen control toggling, seek-bar hiding and icon state. Dragging should pause the explain bubbles, and a seek should set the progress and restart them. The explain index should follow the bar. Play/pause click tracking should be keyed by the skin's source type and page source.

PlayerControlListener is how the VR replay player answers its skin. Today VrVideoPlayer registers it through setFullScreenListener, and its callbacks are named onPlayPauseClick, onControlsToggle, onSkinAction, plus a seek handler. On a toggle it resets the controls and calls hideControls on the skin. After a seek request it writes the target into lastPosition, calls setPosition and refreshProgress, and then hideSeekBar. onSkinAction forwards to setIconState. The play/pause tracking builds its page id from getPositionPrefix(getRoomPosition()) and takes getRoomId as the source. None of this matches what the replay skin actually does. Its seek bar walks through explain points, and what it needs from the player is to pause those bubbles while the user drags, resume them afterwards and learn the current explain index.

The cleanest fix is to make the listener implement the skin's own contract, PlayCallback. That contract has four methods: togglePlayPause, onStartSeek, onSeekTo with the thumb as a 0 to 1 fraction, and onExplainIndexChanged with a per-mille index and a flag that is false while the user drags. I'd rather rename the listener's methods to those names than keep an adapter that translates full-screen callbacks into explain-panel calls. An adapter would keep the misleading names alive and leave two places to keep in step. The method bodies mostly keep their structure. onStartSeek still resets the controls first, then asks the skin to pauseExplainPanel. The seek path still updates lastPosition and the skin immediately instead of waiting for the next progress tick. It now uses setProgress and updateProgress and finishes with resumeExplainPanel. onExplainIndexChanged forwards to setExplainIndex. The user-pause rule stays as it is: only a user pause sets resumeOnPlay to false.

For tracking, the prefix becomes getPositionPrefix(getSourceType()), which yields "Sec" only when the value is 2. The source becomes getPageSource, with an empty string when there is no skin view. The "LiveVideo_Pause" and "LiveVideo_Play" suffixes and the "Live_Room" label stay.

Other places have to move with this. VrVideoPlayer has to register the listener through setPlayCallback. ProgressUpdater should drive the same skin progress calls, setSecondaryProgress, setProgress and updateProgress, so the tick and the seek path agree. The VodVideoSkin methods I now call (getSourceType, getPageSource, pauseExplainPanel, resumeExplainPanel, setProgress, updateProgress, setExplainIndex) still need a look to confirm they exist with these signatures. Any other implementer of the old listener type probably needs the same renaming.

A test with a fake skin should pin down the order in onStartSeek: resetControls before pauseExplainPanel. It should check that a seek ends with resumeExplainPanel even when the progress branch is skipped. onExplainIndexChanged should forward both arguments unchanged. The play/pause page ids should carry the "Sec" prefix only for source type 2, and the source should come from getPageSource. A user pause should leave resumeOnPlay false, and the play path should start the progress updates and timer3.